The Informix 7 data-move script generator builds its output strings (the UNLOAD lines in unload.sql, the column field specifications, the column query and its error messages) with long chains of `concat` and `String.valueOf` calls. These are hard to read and easy to get wrong when someone edits them. The same style is being cleared out of the related Informix 7 converter classes. I want this generator's string building to be plain and readable, with the generated script text staying exactly as it is today, because downstream loading depends on the exact format of every line.

Today the script generator assembles every string it produces by chaining `concat` calls. Some pieces are wrapped in `String.valueOf` first. The UNLOAD statement is built in two steps: first the `UNLOAD TO '<table>.dat' DELIMITER '` prefix plus the character with code 7, then `' SELECT * FROM <source> ; `. Each column's field specification is built the same way: `CHAR(n)` from the source length, a fixed `CHAR(1024000)` for TEXT, `CHAR(2048000) "HEXTORAW (:col)"` for BYTE, and `DATE` plus the mask from `col.dateTimeDATEMask()` for DATETIME. The column query, the unload.sql path under `_date`, and the exception messages are also built this way. None of it is wrong, but most of each line is wrapping, and the real text is hard to see.

I'll rewrite each of these as ordinary `+` concatenation and keep every literal exactly as it is, including spacing, quotes and the trailing ` ; `. I'm not going to rework the building logic. It would be tempting to pull the repeated `CHAR(...)` lines for the CHAR, VARCHAR2 and default branches into one, or to fold `"CHAR" + "("` into a single literal. I'll leave those alone. This is a readability cleanup that runs alongside the same change in the other converter classes, and it is easier to review if the structure stays visibly the same. A `StringBuilder` isn't worth it either, because none of these strings is appended to across loop iterations.

The `'\007'` delimiter is the one place I need to watch. With `+`, a char is appended as a character rather than as its numeric code, as long as the left side is already a String. Here the left side is the `"UNLOAD TO '" + _tableName + ...` expression, so the single byte 7 still lands in the output. The same rule covers `srcColumnLength` and `tableId`: the expression starts with a String literal, so numbers are appended as text, just as `String.valueOf` did. I should check the declared types of `columnName`, `_date` and the mask return value. `String.valueOf(char[])` prints the array contents, but `+` would print the array's identity. I expect these are Strings or similar, in which case `+` gives the same result.

Nulls are the one real behavioural difference. `x.concat(null)` throws a NullPointerException. `+` with a null operand writes the text "null" instead. So if `_tableName` or `_srcTableName` were ever null, the old code would have failed inside the try block. The new code will write an UNLOAD line containing "null". Pieces that already went through `String.valueOf`, such as the exception text and the DATETIME mask, act the same either way. I'll note that the table name and source name are probably always set before `insertDataMoveScript` runs, but that still needs a check at the callers.

Nothing else in this class needs to change. The interface methods keep their signatures and return values, and the exception handlers still print the same prefixes followed by `e.toString()`. The other Informix 7 classes get the same treatment on their own, and nothing here depends on them.

A test should compare the exact output byte for byte. For a table CUSTOMER with source customer, the unload.sql line should be `UNLOAD TO 'CUSTOMER.dat' DELIMITER '`, then the single character with code 7, then `' SELECT * FROM customer ; `. It should also check that the column specification for a length-20 CHAR column is `CHAR(20)`, for TEXT is `CHAR(1024000)`, for a BYTE column PHOTO is ` CHAR(2048000) "HEXTORAW (:PHOTO)" ` with its leading and trailing spaces, and for DATETIME is `DATE ` followed by the mask. Finally, the query sent for a given table id should be exactly the old text ending in `ORDER BY ora_order`.